The listener that opens this app's system settings page builds its intent from a hard-coded action string. Other listeners are being moved to framework constants for intents, services and permissions. This one should follow suit so it reads consistently and typos are caught at compile time.

Right now AppSettingsClickListener.onClick dismisses the dialog and creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package: URI built from the context's package name so the app's own details page opens. It also calls the hook that runs before an external launch. The literal works, but a misspelling would only show up at runtime, when the intent fails to resolve. It also clashes with the other listeners, which are switching to Intent.ACTION_SEND, Context service names and Manifest.permission values.

The framework constant for this string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it needs only an android.provider.Settings import and changes nothing about behaviour, because the value is the same string. The URI, dialog dismissal and launch hook stay exactly as they are. There is nothing new to test beyond checking that the intent's action and data match what they were before.